The word-test fixture for book 1501 now puts four words in unit 1 instead of two, and the words tests still assume two. The unit helper fails its count check, and the spelling and reciting flows stop before the last word, so the summary report is never reached. The tests should walk the whole four-word unit in both modes and check the report's totals, wrong count and percentage against four words. That keeps them a faithful check that every word is stored and that the report opens only after the last one.

The `unitOne` helper opens `UnitActivity1` for book 1501, unit position 0, and settles until the adapter has items. It then asserts a count of 2, and its doc comment says "two words". The spelling test spells the first word, misspells the second (stored error "1"), and expects `SummarizeActivity` on top with 2 total, 1 wrong and 50%. The reciting test checks "1/2" and picks wrong on the first word. It then moves to "2/2", picks right, expects "2" stored for the second word, and reads the report. With four words in the unit, all of this breaks. The count check fails, and after two words the flow is still mid-unit, so `host.top()` is probably not the report at all.

I'll bring the helper's assertion and comment up to four. In the spelling test, after the wrong second word, I'll loop over indices 2 and 3. For each, I click `priceText`, which seems to be how the screen moves on, type the correct word from `spell.words.get(i)` and settle. The report should then say 4 total, still 1 wrong, and 75%, since three of four are right. In the reciting test I'll fold the single "2/2" step into a loop over indices 1 to 3. Each pass clicks next, checks progress reads "(i+1)/4", picks the right meaning, settles and checks that word's stored error is "2". The first word stays wrong, so the report's wrong count stays "1".

I'd rather loop than copy the steps twice more. The loop states the intent, "every next word to the last one", and a later change in unit size touches only the loop's bounds and the "/4" it checks. I won't make the bounds follow the adapter count, because a fixed 4 also pins the fixture size the helper asserts.

The edge that matters is the last word. The report must appear only after the fourth answer settles, and it must keep counting only the earlier wrong answer. The assertion on four meanings per reciting question stays as it is. The other fixture changes, to dates in Unix seconds and to video books by `s_type`, belong to their own tests.